When a deeplink token login is refused, the deeplink ends and an error UI state is emitted, but the error it carries is a generic logger object. That says nothing about what went wrong. The error should clearly say that the login token was refused, so the UI and any crash reporting can tell this failure apart from others.

Right now, in DeeplinkViewModel's token-login failure branch, I call endDeeplink() and then emit a UiStateEvent whose Error is built from `new Logger2()`. The Error constructor seems to accept some throwable-like or loggable object, and a bare Logger2 carries no meaning. Anything downstream that inspects the error, whether to show a message or to report it, cannot tell that a refused login token caused it. I will pass a dedicated exception type from the logging package instead. A named class is easier to match on and to group in reports than a generic logger built with no arguments.

The Logger2 import goes away in this file. I still need to check whether Logger2 is used anywhere else and whether Error's constructor type accepts the new exception. The new exception class itself lives elsewhere. A test should drive the refused-token path and check two things: endDeeplink runs, and the emitted UiStateEvent.Error wraps a LoginTokenRefusedException.